Building-type checks across the codebase compare against bare integers such as 35 for a transmitter input. Comments have to explain each one, and a typo or renumbering would silently break lookups. Type checks should read as named building kinds, and they should stay consistent everywhere the type is set or tested.

In TouchModeShowTransmitterOutput, checkForEmptyOutputs walks gameController.objectsLayer.buildings and skips anything where isNot(35). It then casts to TransmitterInput and calls checkToFillEmptyOutput on those without an output. The only thing tying 35 to transmitter inputs is a comment. TransmitterInput.initType sets the same literal separately. Nothing keeps the two in sync, and the cast would fail at runtime if they drifted.

I'm replacing the literal with a named constant on a shared BuildingType holder, imported here. I'm doing that instead of writing instanceof checks, because the rest of the code already dispatches on the integer type through isNot. The same substitution has to happen in TransmitterInput.initType, in the sibling TmShowTransmitterOutput, and in the teleport, cargo station, mixer and logic-device lookups. The constant values must keep the existing numbers, probably because saved levels or encoded data store them. A test should pin each named constant to its old integer. It should also confirm that checkForEmptyOutputs still selects only transmitter inputs.